The app starts the RongCloud IM SDK at launch. It has no app-wide place that holds a context and handles connection results. When the app reconnects with a cached token, success, a bad token or connection errors are never reported anywhere. Reconnection problems are invisible and hard to diagnose.

In AppApplication.onCreate I initialise LitePal, the SharedPreferenceUtil singleton and RongIM.init(this), then register activity lifecycle callbacks. Nothing after RongIM.init gives the rest of the app a shared object for the RongCloud connection. A reconnect with a cached token probably passes an ad-hoc callback, or none at all, so incorrect-token and error results are lost. I want a small singleton in the chat package. It keeps the application context and hands out a RongIMClient.ConnectCallback that logs onTokenIncorrect, onSuccess and onError.

The singleton has to be created in onCreate right after RongIM.init(this), before any screen tries to reconnect. Its init keeps getApplicationContext() rather than the Context it is given, so no activity is held, and it does nothing if an instance already exists. Before callers use getInstance() I need to check they run after Application.onCreate, because until then it returns null. The other places that reconnect still have to be switched to use getConnectCallback(). A test should confirm that getInstance() is non-null after startup and that repeated init calls keep the same instance.